The triple-arrow preset shape draws wrong whenever its bounding box is not square. The arrowhead length, the arrowhead half-width and the stem half-width are all sized from the longer side of the shape. On a wide or tall shape the heads and stems become far too large, overlap each other, or run past the shape's edges. They should be sized from the shorter side, as the standard preset geometry for this shape specifies, so the arrow looks right at any aspect ratio.

The code pins `adj1`, `adj2` and `adj3`. It then computes three values: `rx`, the head length; `lx`, half the head width; and `and`, half the stem width. Each is scaled from `MathUtil.max` of the owner's height and width. These lengths are applied on both axes. `leftTipX`/`rightTipX` and `leftStemX`/`rightStemX` are offsets from the horizontal centre, `rightArrowX` is the width minus `rx`, and `rx` is also used as a y coordinate, for example in lineTo(leftStemX, rx). Because they come from the longer side, a wide shape gets a vertical head length scaled by its width, which can exceed the height. The preset definition scales these by the shorter side (ss), which keeps every shared length within both dimensions.

I'll switch all three computations to the minimum of height and width. I'll also fix the comment, which currently says "longer side". Only the scaling base is wrong. The adjust-value pins and the later arithmetic stay as they are. I'll use `Math.min` directly. A `min` helper might exist next to `MathUtil.max`, but that still needs checking, and `Math.min` works for two doubles either way.

For a square shape, min and max are equal, so the output must not change. A test should pin that down, along with a clearly non-square case. In a wide box such as 400 by 100 with the default adjust values, `rx`, `lx` and `and` should scale from 100. The resulting path points should stay inside the bounds, with no head length greater than the height. The same should hold for a tall box, to confirm the behaviour is symmetric.